On the available orders screen, when a driver taps the offer button on an order and the list reloads before the offer request goes out (for example because another order disappears), the offer can land on the wrong order or fail. The offer must always go to the order that was tapped, whatever happens to the list in between. Otherwise drivers commit to trips they never picked.

In AvailableOrdersActivity the click handler on selection_id starts new OfferDrive(availableOrders.indexOf(item), unit, client_id). It passes a position, not the order. The task runs later on the AsyncTask executor, and the list can be refilled from StudentsProvider in the meantime. The task then probably reads the order back by that index, so it picks up whatever sits there now: a different order, or nothing if the list has shrunk. The fix is to hand the task the AvailableOrder itself, or something stable like its order id, when the click happens. Re-checking the index later only moves the race elsewhere. The places that use the index after the response should then find the order by identity, and quietly do nothing if it is gone. Please check how OfferDrive uses that position now before changing it.

The test should pin down the exact interleaving. First I override the ShadowPausedAsyncTask executor so the offer task is queued and not run. Then I tap the second row and delete the other order through the content resolver. After idling the main looper, the adapter holds a single row, so the tapped order has moved position. Only then do I run the queued task and wait until `near` shows exactly one offer. Alongside this I am also fixing recycled rows. They need their tariff text cleared, and the button's clickability has to be set again after setOnClickListener, because that call makes the button clickable once more.